The touch gesture listener over the video no longer builds against the current Android gesture listener signatures, whose event parameters are now non-null. Also, a tap that hits no touch target should click the player view itself, so taps on the video still reach the player.

Today onDown and onScroll override SimpleOnGestureListener with nullable MotionEvent parameters. That probably no longer matches the newer platform declarations, where the down event and the second scroll event are non-null. In onDown the code falls back to 0f coordinates when the event is null. I drop the nullability and read getX(0) and getY(0) directly, then pass the event to MotionEvent.obtain, so the zero fallback and the safe calls go away. The first event in onScroll stays nullable because the framework can still deliver it as null. I am not adding assertions, because non-null is the platform's own contract now.

In onSingleTapUp, when no target is touched, the code currently calls performClick on style.binding.videoClickArea. I route that through style.getPlayerView() so the listener relies on the style's player view rather than reaching into its binding. That click area is probably being removed or reworked, but I still need to check that getPlayerView exists on every style. A test should check two things. First, a down event is re-dispatched to touchTargetView with y offset by binding.root.top. Second, an untouched single tap triggers exactly one click on the player view.